The constructors of the form, page and endless-section classes use different names for the same integer argument, such as subNodeHash, myNo, aSid, voter0 and xsid. Readers cannot tell that these are all the same value. Every constructor should call it sid, consistently across all classes.

In Endless__BGRUND__sid3__Endless1, both constructors take their fourth argument as subNodeHash. The single-name constructor passes it through this(...) with a null name array. The array constructor hands it to super(formRoot, parentSection, name, subNodeHash) and then allocates the nine subNode slots. The name subNodeHash suggests a hash of subnodes. Sibling classes call the same argument myNo, aSid, voter0 or xsid, and apart from Form__B1509 their class names carry a sid suffix, so the value is probably a section id. That should still be confirmed against how the base constructors use it.

The fix is a rename only: the parameter becomes sid in both constructors, along with every use of it in this(...) and super(...). The value passed and the order of arguments do not change. I am not adding a field or changing what the base class does with the argument. That keeps the change mechanical and the same across the other Endless, Page and Form classes being renamed alongside. A test does not need new behaviour. It only needs to confirm that everything compiles and that the constructed sections are unchanged.